GalleryFragment decides between tab mode and screen mode from a flag that every instance shares. Creating one gallery changes the mode of every other gallery. A gallery that the system rebuilds after a configuration change or process death takes whatever mode was set last, not its own. It can then treat its saved id as the wrong kind and load the wrong content or nothing at all. Each gallery should keep its own mode, including after it is recreated. Its view creation should also call the matching superclass method.

Right now `isTab` is a static field, so whichever constructor ran last sets it for all GalleryFragment instances. `onSaveInstanceState` writes one id under `TAG_TAB_ID`, and whether that id is a tab id or a screen id depends on `isTab`. `onCreate` and `onCreateView` then branch on `isTab` to decide how to treat the id. When a tab gallery and a screen gallery both exist, they overwrite each other's mode. After the process dies, the static starts at false, so a restored tab gallery runs the screen path. It then tries to resolve a tab id as a screen.

I'm making `isTab` an instance field and storing it in the bundle under its own key. It has to be read back at the top of `onCreate`, before the existing `if(!isTab)` check, because that check runs before `onCreateView` does. I only read it when `savedInstanceState` is non-null. A freshly constructed fragment keeps what its constructor set, and a restored one gets its saved value. Retained screen galleries keep their field anyway, and reading the saved value back for them does no harm. I'm not trying to infer the mode from the id. The one key is ambiguous by design, so an explicit flag is simpler.

`onCreateView` currently calls `super.onCreate`, which is the wrong superclass method. I'm switching it to `super.onCreateView`, the same fix the sibling fragments get. A test should have one tab gallery and one screen gallery exist together, recreate each from its saved state, and check that each restores its own mode and content.